The version-info class builds its static string fields, such as the timestamp, copyright, version and company details, with redundant new String(...) wrappers around literals. This allocates pointless extra objects and triggers static-analysis warnings. The fields should hold the plain literals, with their values and behavior unchanged.

Right now every static string in VersionInfo is built as new String("...") around a literal: timestamp, copyright, version, companyMail, company and companyUrl. Each wrapper makes a fresh copy of a value the JVM already holds as an interned literal, so it only adds an allocation and a lint warning. Using the literals directly keeps the same contents. The only difference is identity: the fields now point to the interned instances. That would matter only if something compares these strings with == or locks on them, which is unlikely, but I still need to search the project for it. The buildDate field and the getters stay as they are.

The placeholders like "${TSTAMP}" and "${version.copyright}" still need to be replaced by the build. Putting them in plain literals should not affect that, because a resource filter sees the same source text. I am leaving the javadoc about keeping "7.0.0" in step with getMajorVersion, getMinorVersion and getPatchVersion unchanged, and I am keeping the values separate, since that is outside this cleanup. The existing tests, if any check the getter values, should pass without edits.